The converters call buffer helpers through RustBufferConverter.RustBufferConverterHelpers under several inconsistent names: liftFromBufferChecked, lowerIntoBufferWith, lift, liftFromBufferWith and lowerToBufferWith. Each converter, TrackInfoConverter among them, should use the shared FfiConverter helper entry points. Then lifting and lowering go through one consistent path and the code builds against the current interface.

Right now TrackInfoConverter.liftFromRustBuffer casts the result of RustBufferConverterHelpers.liftFromBufferChecked to TrackInfo. lowerIntoRustBuffer delegates to lowerIntoBufferWith. liftToObject carries @Override, so it claims to implement a RustBufferConverter method. The sibling converters use several different helper names for the same two operations. That points to the helpers being consolidated under FfiConverter.FfiConverterHelpers as lift and lower. I'll route both methods through those and keep the TrackInfo cast on lift. The liftToObject method probably no longer overrides anything in the interface, so I'll drop its @Override to keep it compiling. The method itself stays as a plain public method. I won't add a local shim that maps the old helper names, because every converter is being moved over together.

The other converters need the same edit: record, optional and error-enum converters get @Override dropped on lowerToBuffer and liftToObject or liftRustBuffer. A round-trip test should check that lowering a TrackInfo and lifting it back gives an equal value. It should also confirm that lifting still yields a TrackInfo rather than some other object.